The screen that imports a shared or "open with" audio file calls helpers under names like `h1_2.g`, `z_2.c` and a `DocumentFileWrapper` type. From these names nobody can tell what the code does. Resolving a URI to a path, copying a file and checking a document all look alike. The presenters that import and convert audio have the same problem. The wanted result is that this screen uses the standard AndroidX and utility-library calls under their real names. Behaviour must not change: the same file lands in the same place. This keeps the import flow readable, easy to review and easy to upgrade.

Today the activity works out `filePath` in two branches. A shared content URI whose authority is "media" goes through `AppLinks.getFilePath`. Any other shared URI, and any URI received through `ACTION_VIEW`, goes through `h1_2.g(uri).getPath()`. There is a second step when `AsrAvailability.isAvailable()` is true and the URI contains "Android/data/". In that case the activity wraps the URI with `DocumentFileWrapper.fromUri`, checks `exists()`, builds `desPath` from the stripped display name, and copies with `z_2.c`. That copy runs only when `isInsideFolder(desPath, AppPathUtils.getRootPath())` holds. `FileCopyUtils.copyFile` runs as a fallback when the first copy fails. The logic is fine. The problem is that none of these calls says what it does.

I will map each call to a known API: `UriUtils.uri2File` for URI-to-file resolution, `FileUtils.copy` for the path-to-path copy, and AndroidX `DocumentFile`. For the document I choose `fromSingleUri` over `fromTreeUri`. The URI here points to a single shared file, not a granted directory tree, so a tree-based document would be wrong for it. The guard order stays as it is. `isInsideFolder` is checked before the first copy, and the fallback is still gated on the same check. Only the callees change.

Other code has to change with it. `FileCopyUtils.copyFile` receives `doucmentFile`, so its parameter type probably has to become `DocumentFile`, and that still needs a look. The presenters that import and convert audio use `z_2` in the same way. There I will switch to `FileUtils.copy` and `FileUtils.isFileExists`. Their `b0_2`/`c0_2`/`me.z_2` types become RxJava's `ObservableEmitter`, `ObservableOnSubscribe` and `Observable`, so the emitter signatures stay consistent. A few package imports such as `FileUtil` and `AudioFolder` also need correcting.

The result of `uri2File` is dereferenced at once with `getPath()`. It is worth checking what it returns for URIs it cannot resolve, so I know the behaviour matches what the current helper does. A test should cover several cases. A `file://` URI received through `ACTION_VIEW` should give the expected path. A shared "media" content URI should still go through `AppLinks`. An "Android/data/" URI should be copied into the root folder under its stripped name, such as "y.mp3" for "x/y.mp3". No copy should be attempted when `desPath` falls outside the root folder. When the document does not exist, `filePath` should keep the path resolved earlier.